QueryParams exists in several packages (data, db, query, datastore), and each copy has its own method names for the same filters: put, addEquals, whereEquals. Callers such as MapSelectActivity have to know which variant they hold. We want one QueryParams that all screens use, with one consistent filtering vocabulary.

MapSelectActivity imports DataStore and QueryParams from the data package. In filterResults it builds a QueryParams and calls put for appClientID and appEventID before passing it to mapDao.query. Other screens import QueryParams from db, query or datastore, and they spell equality as put, addEquals or whereEquals, and inequality as addNotEquals or whereNotEquals. The intent in every case is the same, so the split only adds friction. I am moving everyone to the database package and to a single API: where for equality, whereNot for inequality, whereIn for lists, and findFirst instead of queryOne or find. Keeping aliases for the old names would just preserve the confusion.

For this file the fix is two import changes and turning put into where. The filter behaviour should stay the same: mapList still comes from mapDao.query(qp), scoped to the current client and event. Callers in other files need the same treatment. I probably also need to check that MapDao accepts the database QueryParams. A test should confirm that the map list is still scoped to the current appClientID and appEventID.